The overlay layers that extend VectorLayer use placeholder parameter names such as paramPointF, paramEnvelope and paramCanvas in their overridden methods. These names describe nothing and make the layers harder to read. Give them plain names that say what each parameter is, across all the layers, with no change in behaviour.

In NavBubbleOverlayLayer, labelHitTest, mapLabelSelectOne and mapSelectOne are stubs that return null. Their parameters are still named paramPointF and paramEnvelope. The same pattern shows up in NavigationOverlayLayer, FavoriteOverlayLayer, GpsTrackOverlayLayer, GPSParameterCalculationLayer and CoordinateLocationOverlayLayer, including their draw overrides. I want one naming scheme everywhere: point for PointF, env for Envelope, selectMode for SelectMode, and canvas, mapViewTransform and cancel for draw. That way the layers read alike. In this file the bodies ignore their arguments, so the rename is purely cosmetic.

Java does not tie parameter names to overriding, so the VectorLayer signatures and every caller stay unaffected. Where a body does use its parameters, as in the draw methods, every reference has to be renamed along with the declaration. The local paramPoint in GPSParameterCalculationLayer becomes screenPoint, since it holds the screen position returned by mapPoint2ScreenPoint. No new test is needed. The existing build and any layer tests should pass unchanged, which shows behaviour is identical.